The action labels this renderer draws (payment, PDF, save, login buttons, plus the small icon-and-text chips like Struk, Isolir, WA, Speed, Hapus and Undo) are wired to the wrong things. Labels meant to be bold receive a text-style value where a font weight belongs. The chips' spacing and font size come from a helper whose name talks about theme colour. The Isolir chip uses a lock icon built by a map-panel helper. The custom icons get their fill type from an odd place. Labels should render bold where intended, and every piece should come from the obvious, standard source.

Each case of LabelRenderer's switch draws one button or chip label. For the bold labels ("Bayar Sekarang", "PDF", "Simpan Pengaturan", "Simpan Perubahan", "Simpan", and both "Masuk Sebagai" entries), TextComposable.text gets TextStyle.Bold in argument index 5. That is the font-weight slot, so a TextStyle value sits where a FontWeight is expected. The fix is to pass FontWeight.Companion.getBold() in that slot. I keep every other argument where it is, so the default masks 131030 and 131038 and the $changed values 199686 and 196614 stay valid. The comments already explain that bit 5 (weight, 32) is cleared because weight is passed, and that still holds.

The icon-plus-text chips call LayoutHelpers.resolveThemeColorAlt(modifier, gap, composer, n) and use the returned long as the text's font size. The gap is 4.0f or 6.0f, and the last int is 11, 12 or 13. Judging by the call sites, it probably lays down a horizontal gap and then returns an sp size. The name suggests colour resolution, which does not match that use, and it lives in a layout grab-bag. I want one helper next to the spacer code with a name that says what it does, gap then font size. I also need to confirm it behaves the same as the old helper. That means the same spacer width, and the same size derived from the int, so the Struk, Isolir, WA, Speed, Buka, Undo, Hapus, Tambahkan and Pilih Logo chips look identical afterwards. The other chip layout, an explicit SpacerComposable.spacer call followed by a fixed TextUnitKt.getSp, stays as it is. Only the combined-helper callers move.

Isolir's lock icon currently comes from MapPanelHelpers.createLock(). A renderer for button labels should not depend on a map panel for a stock glyph. Every other stock icon in this file comes through the Material extension getters on Icons.Filled.INSTANCE (Receipt, Chat, Speed, Delete, Add) or Icons.AutoMirrored.Filled.INSTANCE (OpenInNew), so the lock should come from LockKt.getLock(Icons.Filled.INSTANCE). That is consistent, and the icon is cached by the library. Download, Undo and Image are still built by hand with PathBuilder, and their fill type comes from PathDefaults.fillType. The Compose vector default, VectorKt.getDefaultFillType(), is the canonical source and keeps the hand-built paths in line with library icons. The path data and caching in DownloadIconCache, UndoIconCache and BorderBuilder.imageIcon stay untouched.

I considered defining a local bold constant or a TextStyle wrapper instead of touching each call. But a style object in the weight slot is the actual mistake, and the mask arithmetic is written against that slot's type. Passing the real weight is the smallest correct change. For the lock, I could fix createLock in place, but then a label renderer would still reach into map code for no reason.

Beyond this file, the new gap-then-size helper has to exist in SpacerComposable, and the imports for LockKt, VectorKt and FontWeight have to be added. I need to search for other callers of resolveThemeColorAlt, PathDefaults.fillType, MapPanelHelpers.createLock and any other TextStyle.Bold used as a weight. They may need the same treatment. The old helpers should only be removed once nothing references them. Case 29 falls through to the default branch, per the existing comment, and I leave that routing alone.

A test should render a few representative cases, such as "Simpan", "PDF" and one "Masuk Sebagai" label. It should check that the text node carries bold font weight and the expected sp size. For the chips it should check the gap width and that the size matches the int passed (11, 12, 13). It should also check that Isolir shows the Material filled lock tinted with ColorPalette.error(), and that the three hand-built vectors use the default fill type.